The payment-code dialogs, CashToCodePartnerFragment among them, reach the hosting activity, the API service, the error logger and the progress and dialog helpers through names that no longer match the shared helpers the rest of the app is moving to. Some names, such as r() and a2(), say nothing about what they do. Equivalent calls are spelled differently from screen to screen, which makes the dialogs hard to read and easy to break when the shared helpers change. Every dialog should use one consistent set of names, and validation, progress and error handling should behave exactly as they do now.

CashToCodePartnerFragment extends PaymentCodeDialog. It overrides two methods. onCancel closes the dialog through a2() and makes no server call. checkBarcode stores the code, reads the merchant id, and casts r() to AirtimeActivity to show progress. It then gets an AirtimeService from apiClient.getService() and enqueues CashToCodeOktoValidation with the code and the merchant id. On failure it logs through ErrorLogger.logError. For a NoConnectivityException it shows a no-connection icon dialog with the exception message, and for any other error it shows a generic error. On a successful response with validated data it hides progress, keeps the response, builds ExtraInfo from the code and the response fields, and reports extraInfo.amount through the callback. A failed validation shows the server's own error message. A bad HTTP response or missing data shows the generic error.

The trouble is naming, not behaviour. r() and a2() are opaque, and it is unclear what they stand for. showProgress, hideProgress, showErrorDialog, getService and logError differ from the names the shared activity, API client and logger are moving to. The sibling dialogs drift further still. ParkNaupaktosDialog calls showLoading, ErrorLogger.log and api.getService. I want every dialog to use one vocabulary. That means getActivity() for the host and dismiss() to close. For the activity it means showIndeterminateProgress, dismissProgress and showIconDialog. It also means apiClient.getApi() for the service and ErrorLogger.error for logging.

I could keep the old names as thin aliases on the activity and logger so this file compiles unchanged. That would leave two names for each operation, and the opaque ones would keep spreading. Renaming the call sites keeps each dialog readable on its own. It also lets the old entry points go once nothing refers to them.

This file does not change on its own. CashToCodeOktoFragment, FunangaOnlineFragment and ParkNaupaktosDialog need the same renames, and so do the other callers across the project, or the build breaks. FunangaOnlineFragment also switches from the session id to the token from preferences in its price-points call, so that file needs more than a rename. Here, the request arguments, the icon each branch picks, the message text and the ExtraInfo fields all stay exactly as they are. One edge case is that getActivity() can return null if the callback arrives after the fragment detaches. That is worth a separate look, and I am not widening this rename to cover it.

A test should pin down the behaviour that must not move. Cancel dismisses the dialog without any network call. A successful validation dismisses progress and calls onAmount with the amount from ExtraInfo. An unsuccessful validation shows the error icon with the server's message. A NoConnectivityException shows the no-connection icon with the exception message, and any other failure shows the generic error string. The build compiling with the old helper names gone is a check in its own right.